Pulling down with a finger at the top of the spreadsheet grid should open the pull-down panel, the one that shows the selection's sum. At present a real touch drag does not open it. Only calling the panel directly works, so tests cannot drive it the way a user would.

In EvBaseView.onTouchEvent, a touch goes to the optional touchFilter, then to the scale and gesture detectors. On ACTION_UP with no fling running, it calls onScrollSettle(0, 0). The grid's pull-down at the top is probably driven by the onFlingStart / onFlingEnd pair, and a plain touch never brackets itself with those calls. So a drag that starts at the top never enters the state the pull-down needs. Subclasses already hook into onFlingStart and onFlingEnd, so I'd rather wrap the whole touch in that same pair than add a separate pull hook. On ACTION_DOWN I call onFlingStart(0, 0) before the detectors run, so the gesture detector's onDown still stops this zero fling as it would a real one.

On ACTION_UP or ACTION_CANCEL, with no real fling running, I call onFlingEnd(0, 0). If a real fling has started, its own end closes the bracket. Cancel has to count too, or an interrupted touch leaves the bracket open. The touchFilter still gets first refusal, and it skips both calls. A test should dispatch a down, a few moves and an up going downward near the grid's top. It should then check that the back-board panel is showing and that its sum view can be tapped.